Every showcase screen that shows an image loads its own texture by hand, keeps it in a field, and has to override dispose just to free it. The TextButton screen does this for its cross icon. This boilerplate is repeated across screens and is easy to get wrong. The screens should be able to load image textures with their cleanup taken care of in one shared place.

Right now TextButtonScreen creates iconTexture from assetsRoot + "btnCross.png" with a new Texture. It wraps that in a TextureRegionDrawable and uses the same drawable for the up, down and checked states of a custom TextButtonStyle. The field exists only so an overridden dispose can call super.dispose() and then iconTexture.dispose(). The same pattern shows up in DialogScreen, CarouselScreen, TableExampleScreen, RoomSelectExampleScreen and RingMenuScreen. So the root screen should own texture lifetime: a loadTexture helper that loads the file and remembers the texture. RootScreen's dispose then frees everything the helper loaded. Making each screen track a list itself, as CarouselScreen does today, just copies the bookkeeping around.

In this screen I call loadTexture inline where the TextureRegion is built. Then I drop the iconTexture field, the dispose override, and the now-unused Gdx and Texture imports. The render override stays as it is. The three button states share one drawable, so only one texture is loaded and it must be freed exactly once. The helper has to avoid a double free if a subclass still disposes something itself. It also has to keep working if RootScreen's dispose runs before all screens have moved over. A test should check that after the screen is disposed, the icon texture has been released once, and that no screen still holds its own texture field for anything it got through the helper.